Fragment navigation code, such as the gift result handler that opens the chat screen, calls support-library fragment APIs through single-letter names like c(), e(), a() and b(). These are unreadable and break against a normally named support library. Calls should use the standard API names, with navigation behaving as before.

In the gift result handler, when the server result is handled, it saves the appointment and builds a ChatMessageFragment. It sets that fragment as the activity's resultFragment, then opens a transaction. The transaction adds the fragment under owner.viewId with tag AppConstants.typeCode32, adds to the back stack, commits, and pushes the fragment onto currentFragment.fragmentStack. It does all of this through c(), e().a(), b(bundle) and overloaded a(...). The overloads are especially confusing: a() means beginTransaction on the manager but commit on the transaction, and a(String) is addToBackStack. I map each call to its standard name: getActivity, getFragmentManager, beginTransaction, setArguments, add, addToBackStack, commit.

The order of calls and their arguments stay exactly the same, so behaviour should not change. The same renaming is needed in the other listeners and callbacks that use this pattern. Where a variable's type is declared as android.support.v4.app.z, it becomes FragmentTransaction. A test should check that the chat fragment is added with the typeCode32 tag, lands on the back stack, and ends up in fragmentStack.